Handler message codes are compared as bare integers across several activities and helpers, such as 101 and 102 for note-content loading in the share detail screen. This makes senders and receivers hard to match up and easy to break. Named, shared codes are wanted so each message's meaning is clear.

In ShareDetailActivity, the handler checks msg.arg1 against 101 to insert a bitmap with its svg, and against 102 to insert a string into tv_notecontent. A comment spells out what those numbers mean. The same 101/102 pair is duplicated in TmpShareDetailActivity and NewDrawActivity, and probably also in whatever code loads note content and sends these messages. If the sender and the handlers drift apart, nothing catches it. I'll compare against the shared DataUtil.LOAD_NOTE_CONTENT_SVG and LOAD_NOTE_CONTENT_STR constants so every consumer uses one definition. Local private constants in each activity would only duplicate the problem. The related literals elsewhere, such as 40, 60 and the friend-circle codes, get the same treatment.

The constants must keep the values 101 and 102. Otherwise the producer, which still needs a look to confirm it uses the constants or the same numbers, would stop matching. The arg1 comment should probably point to the names rather than the raw numbers. Behaviour is otherwise unchanged. A test should post messages with each code and check that the bitmap path and the string path are each taken.